The preference store's write methods have unclear numbered names such as putString2, putInt2, putFloat2 and putBoolean2. Its stored-count keys also have generic lettered names. Callers should use plain, readable method names, and each key name should say which ad's shown count it holds, so the code is easier to follow.

In this Facebook login callback, both the success path (with the avatar URL) and onError2 (without it) serialize callbackInfo with GsonHelper and persist it through PreferenceStore.putString2. The store's putters carry an unexplained "2" suffix. The suffix adds nothing, because each one simply wraps the matching SharedPreferences editor call with apply(). I am renaming them in PreferenceStore to putString, putFloat, putInt and putBoolean. I am keeping their parameter order as it is, with the value first for the non-string putters and the key first for putString, so every call site only changes its name. Reordering arguments at the same time would risk silent key/value swaps in the putString case, where both parameters are strings.

Because this is a plain rename, every caller must move with it, including the ad-ID store, purchase, IronSource, native, card and splash code, plus the tests. Other callers probably exist in files I still need to sweep. Here both callbacks switch to putString with unchanged arguments, so behaviour stays the same. Existing tests that read back the counts should keep passing after their references are updated.